Several Robolectric UI tests, among them the event and push job tests, each carry their own copy of the same "wait until a dialog is showing, then fetch it" logic. That copy-paste makes the tests noisy and easy to let drift apart. Dialog waiting should be one shared, reusable step on the test rule, so every test waits for dialogs the same way.

Right now, EventJobsTest builds an anonymous AppRule.Check after tapping the date button. The check polls until ShadowDialog.getLatestDialog() is non-null and isShowing(), and the test then fetches the latest dialog again itself. PushJobsTest's choose helper repeats the same block word for word. The rule already offers waitFor and the stack-waiting helpers, so a dialog helper fits there. I'll add a method on AppRule that runs that exact check and returns ShadowDialog.getLatestDialog(). The condition has to stay the same, non-null and showing, so behaviour doesn't change. It still returns the latest dialog rather than a specific one, which is fine for these tests because each waits right after triggering a single dialog.

With the helper in place, both tests use it. EventJobsTest no longer needs its ShadowDialog import, while AppRule gains the Dialog and ShadowDialog imports. While touching the imports I'll also move the MapView import into alphabetical order. The other dialog-using tests probably have the same pattern and still need a look. No new test logic is needed: the existing date-picker and list-choice flows should keep passing, which confirms the helper returns the showing dialog.